The multi-purpose callback class in app.dispatch4 is being renamed from ActionConsumer to WorldModelHelper across the project. The marker click-action code in ActionDispatcher still refers to the old name and has to use WorldModelHelper so everything builds against the renamed class without changing behaviour.

In ActionDispatcher, each PickResult in the list gets a click action only when the config's pickingFlag is on, the result is not hidden, and its target is a MarkerPick. In that case the code builds an ActionConsumer from the marker with the tag 27. Otherwise the action stays null. The class itself is getting a new name, so this file's import and the local variable's type and constructor have to follow it. Java has no type alias, and keeping a second class under the old name would only duplicate the same tag-switched callback. A straight rename is the clean option.

Nothing else in this method changes: the condition, the null fallback and the 27 tag stay as they are. Every other user has to move in the same step, or the build breaks. That includes MapOverlayController, the visibilityListener field on TurnCardModel, MarkerEventHandler, EventHandler, NavigationCallbacks, GestureHandler and the Kotlin TaskRunnable. Remaining references elsewhere still need a check. A test should confirm that a visible MarkerPick with picking enabled still yields a non-null action built from that marker. It should also confirm that a hidden result, a non-marker target, or picking turned off still gives null.